GiveScoreActivity is full of redundant casts: it wraps findViewById results in (LinearLayout), (Button) or (TextView) only to call setVisibility, setEnabled or setOnClickListener, which every View already has. These casts tie the code to the current XML widget types, so swapping a LinearLayout for another container or a Button for another view would cause a ClassCastException for no reason. They also keep the Button and LinearLayout imports alive only to support the casts. I want these calls made on plain views wherever the specific type isn't needed, and unused imports dropped, with no change in behaviour.

Right now onCreate, the setup branches and the error callback all follow the same pattern. They look up a view, cast it to its concrete widget class, and call a method that lives on View. The progress_layout and step3Layout lookups are cast to LinearLayout just for setVisibility. tv24HrApproval_Code is cast to TextView for setVisibility. btnComplete, btnCopy and btnGoGooglePlay are cast to Button for setOnClickListener or setEnabled. None of these need the subclass, because setVisibility, setEnabled and setOnClickListener are all View methods.

The cost is small but real. Each cast is a runtime check that ties the Java code to the layout's chosen widget type. If someone later changes step3Layout to a ConstraintLayout, the cast fails even though nothing the code does depends on it being linear. The casts also make the file read as if it uses Button- or LinearLayout-specific behaviour when it doesn't. Nearby lines already call setVisibility directly on findViewById(R.id.btnCopy) and dividerStep3, so the file is already inconsistent with itself.

My plan is to drop the cast everywhere the called method is defined on View, and keep it where it is needed. The TextView casts stay for setText and setMovementMethod on tvGiveStar, tvTutorial, tvContactUs and my_toolbar_title. The cast on txtGooglePlayID stays too, because getText needs a TextView. The Toolbar cast stays because setSupportActionBar probably needs the Toolbar type; I haven't rechecked that. Once the Button and LinearLayout casts are gone, nothing in the file uses those imports, so I remove android.widget.Button and android.widget.LinearLayout. TextView is still imported.

I'm not going to switch to cached fields or view binding. That would be a larger structural change to the activity's lifecycle handling. The goal here is only to get rid of casts that do nothing. Repeated findViewById calls stay as they are, for example the inner findViewById(R.id.btnComplete).setEnabled(false) inside the click handler. The behaviour I need to preserve is that btnComplete is disabled on click and turned back on in didGiveScoreRequest_Error, next to hiding progress_layout.

There aren't many edge cases. Without the cast, findViewById still returns null if an id is missing from the layout, so any NPE risk is the same as before. The ClassCastException risk only goes down. The overlapping-span logic and the lookups inside the anonymous listeners are untouched.

The same kind of cleanup fits elsewhere in the project. GeneralHelper's popups cast to ImageButton, LinearLayout and ImageView only for listeners and visibility, and SplashActivity casts SplashActivity.this to Activity even though it already is one. Those can go in the same pass. GeneralHelper's ImageView cast stays where it is passed to Picasso's into(). Nothing here needs a new test. A smoke run of both the code-unlock and CM-unlock paths should confirm that step3Layout, dividerStep3 and tv24HrApproval_Code toggle correctly, the copy and Google Play buttons still respond, and btnComplete comes back on after an error. If there is an instrumentation test, it should check those visibility states and the enabled state of btnComplete.